In the preference dialog, each item row has a "prefer" chip and, when not compact, an "avoid" chip. Tapping them should behave predictably. Tapping a chip for a list that already holds the item takes it out. Otherwise the item goes into that list and leaves the other one, so it is never both preferred and avoided. The click handling should follow those two rules plainly and be easy to check.

Right now each chip's click is an app.ui.ToggleSelection. It is built from a positional mix of a boolean mode flag, the isPreferred and isAvoided values read while the row is composed, both lists and the item. The preferred and avoided chips pass the same values in different orders. What happens on a click depends on how that class reads those positions and on booleans captured at composition. Those booleans are probably stale if the lists change again before the row recomposes, such as after a quick second tap. I want the click to read the list contents at the moment it runs.

I'll write a small private helper in Dialogs. It takes the item, a target list and the other list, and returns a Y3.a_2 that returns L3.B_2.a. If target.contains(item), it removes the item from target. Otherwise it removes the item from other and adds it to target. The prefer chip passes (preferred, avoided) and the avoid chip passes (avoided, preferred), so the two chips are symmetric and need no mode flag. Compact mode still shows only the prefer chip. I still need to check whether ToggleSelection has other callers before deciding whether it stays.

Tests should cover three cases. Preferring an avoided item moves it across. Tapping prefer on an item that is already preferred only removes it and leaves avoided alone. Two taps in a row on an item in neither list end where they began.